The redemption rule edit screen does not build. Its list content declares an extension function type as its supertype, which Kotlin does not allow. The "system default" row it places in the list has no composable behind it. I want the screen to compile and that row to show a switch that is on while the rule is the system default. Flipping the switch should report the new value to the caller.

EditRedemptionRuleLazyColumnContent declares itself as `LazyListScope.() -> Unit`, and the compiler rejects an extension function type as a supertype. Its `invoke` already takes the scope as an ordinary parameter named `lazyColumn`, so the fitting supertype is `(LazyListScope) -> Unit`, which the override already matches. I'd rather change the declared type than turn the class into a lambda or a plain function. The class holds many constructor values, and the `item(key = ...)` calls already go through `lazyColumn`. Kotlin lets a value of `(LazyListScope) -> Unit` be passed where a `LazyListScope.() -> Unit` is expected, so handing an instance to a LazyColumn as content should still work. I still need to check the call site.

`invoke` also calls `IsDefaultItem(onIsDefaultSelected, isDefault)`, which has no definition. I'll write it as a private composable that wraps a right-aligned Material3 `Switch` in the file's `ItemFrame`. `ItemFrame` is probably the same frame `TimeRangeItem` uses. The switch gets `checked = isDefault`, and `onCheckedChange` goes straight to `onIsDefaultSelected`. The switch holds no state of its own, so the caller stays the source of truth. The title comes from `R.string.redemption_rules_system_default`, and I need to make sure that resource exists. I also need to confirm that `Row`, `Arrangement` and `stringResource` are imported. `Switch` and `Composable` are not imported yet, so I'll add them. A test should check two things: the switch shows on or off to match `isDefault`, and a tap calls the callback with the opposite value.